When a user who has logged in before relaunches the app, the saved login flag sends them straight to the tab screen. In a build without stargate, the IM client is still not logged in at that point, so the tabs open with no IM session and the user's own profile is not loaded. In that case the relaunch should ask for the IM name and PIN first. A wrong PIN should show "wrong password" and keep the form on screen. The tab screen should open, showing the user's name, only after a successful IM login.

Today `LoginActivity.routeController` has three paths. If a gesture is set, the session starts and the activity finishes. Otherwise it initialises `UserPreferences` and reads the boolean flag "1". When the flag is true, it starts `TabActivity` and calls `safeFinish()`. When it is false, it shows the welcome controller. The flag only records that a login happened at some point. It says nothing about whether `ImClient` holds a live session in this process. Without stargate, the only place the IM login happens is the PIN form. On a relaunch that form is skipped, so the tabs come up with no IM user behind them.

My plan is to keep routing on the flag and add one more condition. If the flag is set, `PddUtils.USE_STARGATE` is off, and `ImClient.isLogin()` is false, the router root becomes `LoginOtpAndPinController` with `GestureType.LOGIN`. Its `VerifyCallback.onSuccess` then starts `TabActivity` and finishes the activity. `onBack` does nothing, because there is no earlier screen to return to. The plain flag path still runs when stargate is on or when the IM client is already logged in. I could clear the flag, or send these users through the welcome flow. Both would force a full first login on someone who only needs to re-authenticate to IM, so I am reusing the PIN controller the first-login flow already drives.

The PIN controller probably reaches `LiteVersionUtils.getVipDeviceId()` during login. That calls `TelephonyManager.getDeviceId()`, which throws a `SecurityException` on Android 10 and later. I will catch that exception and fall back to `DeviceUtil.getUUID` whenever the id is empty, so the relaunch path does not crash on newer platforms.

Some edge cases need care. The OK button has to stay unclickable while only the PIN has been typed. A wrong PIN has to leave the form up and start nothing. The existing gesture branch comes before any of this and stays unchanged.

The old test, `relaunchWithFlagGoesStraightToTabActivity`, asserts the behaviour I am removing, so I will replace it. The new test starts a `StubServer` with an `ImServer` user "zhangsan" whose PIN is "12ab34cd56ef" and whose display name is "张三". It points the `im.server` system property at the server, sets the flag, and launches. It checks that the name field is shown and that OK is not clickable with only a PIN entered. Next it enters the name with a wrong PIN and waits for a "wrong password" toast. At that point the form must still be up and no activity started. Then it enters the right PIN, waits for the activity to finish, and asserts that the next intent targets `TabActivity`. Finally it builds that `TabActivity` and checks that `tv_me_name` reads "张三". That check proves the IM user really loaded, not just that the screen opened.

The login runs off the main thread, so I need a small polling helper. It idles the looper, sleeps briefly, and fails with "timed out" after about ten seconds. Cleanup goes in a `finally` block and has to be thorough, or it will leak into other tests. It drains `ExecutorManager.INSTANCE.secondary()` by submitting a no-op and waiting on it, calls `ImClient.logout()`, stops the server, and clears `im.server`.